MixedTask's switch still compiles four bodies that are library internals merged in by R8, not app code: kinds 0, 13, 24 and 28. Kinds 0 and 28 are only constructed from copies of Compose UI classes that are already out of the build. Kinds 13 and 24 are never constructed by any app file. They tie the compiled class to types it otherwise has no use for. They should leave the built class the same way cases 4, 5, 9 and 18 did, with the bodies kept verbatim and explained in the existing record of those cases.

Right now MixedTask's invoke switches on kind. Kind 0 adds a NodeListener to a DrawModifierNode's listeners. Kind 13 packs a position through uh6.g and m76.j into an a23. Kind 24 stores Collectors.collect(Source, Defaults.INSTANCE) into a Ref.ObjectRef. Kind 28 removes a Modifier.Node from a SignalDispatcher. Each body has a library counterpart. Kind 0 matches CacheDrawModifierNodeImpl's listener. Kind 13 is foundation's OpenContextMenu position lambda. Kind 24 is FocusableNode's LocalPinnableContainer read. Kind 28 is HitPathTracker's detached listener. Cases 4, 5, 9 and 18 already sit in a record file that is never compiled, so the consistent fix is to move these four bodies into that same file, verbatim, with a note naming the library source and the only caller, or the lack of one.

I am not simply deleting them, because the record is what lets a later reader check what the merged class once contained. In the record I name the mapped types directly, for example m76 as TextContextMenuDataProvider and a23 as IntOffset. Cases 25 and 26 have the same shape as 24, but I have not identified their library, so I leave them in place and say so in the note. I also shorten the record's header to "OUT OF THE BUILD (not compiled)", matching the wording I am using in the sibling record files.

The edge case is that kinds 0, 13, 24 and 28 now fall through to the existing default, which casts first to okhttp3's Http2Connection. Any construction with those kinds would therefore fail there. Before relying on that I still need to grep for MixedTask constructor calls with these indices, including the out-of-build copies. I should also check whether MixedTask's imports for the removed types become unused. A check should confirm that MixedTask still compiles, and that the remaining kinds behave exactly as they did before.